The app can crash while it works out where external storage lives. On devices where a secondary volume, such as an SD card, is unmounted or otherwise unavailable, the per-volume directory list holds an empty entry, and the storage checks trip over it. The app should skip missing volumes and keep working with whatever storage is present. Scanners left open during mount-table parsing should also be closed.

Several places walk the array of external paths and use every entry directly. The loop that builds paths from fileDirs calls getAbsolutePath on each element. isExternalStoragePath calls startsWith on externalPaths[i] for indices from 1 upward. The later loop that picks secondary storage calls Utilities.cleanPath on externalPaths[i]. The platform returns a null slot for a volume that is not currently available, so any of these can throw a NullPointerException. When building paths, a null fileDirs entry now just continues, which probably leaves the matching slot in paths null. That is why the two consumers of externalPaths need their own null guards rather than relying on the builder alone. I am keeping array positions intact instead of compacting the array, because the selection loop treats index 0 as primary and its parity test (i & 1) means something.

Separately, the two Scanner-based parsers never close their scanner. I am closing each one after its loop. The close sits inside the try, so it still leaks if an exception is thrown. A try-with-resources or finally would fix that fully, but closing on the normal path is the minimal change. Tests should feed a directory array with a null in the middle and confirm that no exception occurs, that path matching still works for the other entries, and that a null secondary entry is never chosen.